delayToStr in TimeFormatUtil gives wrong results for delay durations. The hour part depends on the device's local time zone and wraps at 12, so the same delay formats differently on different machines. A delay string should show the true elapsed hours, independent of locale and zone.

Right now delayToStr takes the absolute millis, drops them into a default Calendar and reads HOUR, MINUTE, SECOND and MILLISECOND. That treats a duration as a moment in time. Calendar.getInstance() uses the local zone, so the zone offset leaks into the fields. Half-hour zones shift the minutes too. HOUR is the 12-hour field, so it wraps, and anything from a day up is lost. A 25-hour delay does not come out as 25.

I'm pinning the Calendar to UTC so the minute, second and millisecond fields are plain remainders of the epoch offset. For hours I divide millis by 3600000 directly, so the count doesn't wrap. I could drop the Calendar entirely and use arithmetic for every field. Keeping it for the sub-hour fields is a smaller change. Tests should run under a non-UTC default zone and cover 0, just under an hour, exactly 12 hours, and more than 24 hours. They should also cover a negative input, since the absolute value is taken first.